After editing a bookmark and going back out of the editor on the map tab, Escape no longer closes the tab menu. The editor's modal still keeps keyboard focus after it closes. Once the editor is closed, Escape should close the menu and open it again, as it normally does.

Today Modal.hide() clears the modal's actions and calls setVisible(false), and that is all it does. The stage still points its keyboard focus at the hidden modal, or at a text field inside it. Key events therefore go to an invisible actor, and the screen's Escape handling probably never sees them. The fix belongs in Modal.hide(): when the modal is on a stage, call getStage().unfocus(this), which clears focus held by the modal or by any of its children. Clearing focus at each caller, such as the map's bookmark editor, would miss other modals, and the generic hide is where every modal already passes through. The null-stage check covers a modal that is hidden before it has ever been added to a stage.

In MapTabSessionTest, the bookmark-edit flow already ends by clicking form_back. Right after that, the test should press Escape, wait, and check that the tab menu is hidden. It should then press Escape again and check that the menu is visible, printing both results under ESC_AFTER_EDIT and expecting "true true". That pins the fix down in both directions.